The Robolectric UI tests for the journey planner spread their shared helpers across two classes. Starting the app, idling the looper and reading texts go through one class. Opening drawer entries, clicking menu items, finding views by type and fetching page contents go through a second, drawer-specific class. Tests import both and have to remember which helper lives where. Tests should reach all of this through one helper class, so they read consistently and shared behaviour only needs maintaining in one place. What the tests check, for example the saved connection-option profiles, must stay exactly the same.

This test for the saved-profile list drives the app the way a user would. It starts the app with AppScreens.start. It then calls DrawerApp.openEntry to reach the "connection" stack and DrawerApp.clickMenu to open "Options". Finally it uses DrawerApp.find to pick out CheckBox views and the EditText in the name dialog. So it imports DrawerApp only for navigation and view lookup, while idling and starting come from AppScreens. Other tests, such as the shortcut editor and main-menu tests, mix the two classes in the same way.

I want the drawer helpers moved into AppScreens so there is a single entry point. The shortcut test's step-by-step departure-board setup can then become one call, and launching activities can go through the same class. The other option is to keep DrawerApp and have it delegate. That would leave two names for the same operations, which is the confusion I'm trying to remove. In this file the work is mechanical. I drop the DrawerApp import and replace openEntry, clickMenu and find with their AppScreens counterparts. The arguments and return types need to stay the same, in particular find returning a list so that get(0) and iteration still work. visibleCheckBox keeps filtering on visibility and label text, because options screens probably hold hidden duplicates.

Every test that references DrawerApp has to switch over. I still need to check whether any test outside this group uses it before deciding whether the class goes away entirely. The tests themselves should not change in meaning. The profile tests should still assert that the current screen is a ConnectionOptionsScreen, that options saved under a name come back when the profile is picked, and that a long press deletes the profile. Passing unchanged is what shows the moved helpers behave as before.